The coroutine continuation classes in package o fail to compile. They extend the standard library's internal SuspendLambda and override invokeSuspend with a plain Any? parameter, which does not match the real signature. They should build against the actual API and keep their current behaviour.

SearchBarNavigateContinuation extends SuspendLambda and overrides invokeSuspend(result: Any?). The real abstract member takes a Result<Any?>, so that override matches nothing. SuspendLambda is also internal to the standard library, so the file cannot even reference it without suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. The typed invoke helper calls invokeSuspend(unit) with a bare Unit, which will not type-check once the parameter becomes a Result.

I'll change the override to take a Result<Any?>, then unwrap it right away into a local named result with getOrThrow. That way the body's existing uses of result, including ResultKt.throwOnFailure(result), keep working untouched. Rewriting the whole body around Result would be a larger change for no gain. Both call sites in the parity branches need Result.success(unit). The sibling lambda files need the same treatment, and some of them drop their separate ResultChecks calls. A failed Result now throws at getOrThrow, before the body runs. A test should pin down two things: a success result still runs the body and returns the same value, and a failure result surfaces its exception.